When the database download is interrupted or fails partway, the Bible database on the device is left half-written and unusable, even if a working copy was there before. Also, if the freshly downloaded database cannot be opened or upgraded, the app still reports the install as successful. The existing database should survive a failed download, and a failed open or upgrade should be reported as a failure so the app does not carry on with a broken database.

Right now `CopyDatabase` opens a `FileOutputStream` straight onto `getFilesDir() + DaoHelper.DB_NAME` and streams the response into it in 1024-byte chunks. Opening that stream truncates the current database before a single byte arrives, so any exception during the transfer leaves a partial file at the exact path `DaoHelper` opens. After the copy, the code calls `openDataBase`, stamps `DB_VERSION` with `setVersion`, and sets the preferences. But the catch around that block only prints the stack trace and then falls through to `return 1`, so a database that fails to open or upgrade still counts as installed. The handle from `openDataBase` is also never closed.

I'll write the download to a sibling file with a `.tmp` suffix and rename it over the real path only after flush, close and closing the input stream. The temp file sits in the same files directory, so the rename replaces the file in one step. If `renameTo` returns false, I throw an `IOException` so the outer `catch (Exception ex)` handles it like a download failure. I still need to check what that handler returns; probably 0. A stale `.tmp` left by an earlier failed run is simply overwritten by the next attempt. In the inner catch I return 0 instead of falling through, and I close the database after `setVersion`.

The upgrade itself also needs work in `DaoHelper`. A downloaded file can already carry a column such as `tag_sync`, and one existing column must not stop the later columns from being added. The companion test pins this down. It copies the server database, adds `tag_sync` by hand, opens it through `DaoHelper`, and expects 11 + 6 + 4 + 2 columns across `verses` and `books`.